On the add-greet-message screen, the included header does not follow changes to the view model's greet message LiveData. It shows only whatever value existed when bindings first ran, and it also stays stale when that value arrives later. The header should observe that LiveData and refresh whenever it changes, so that the title and other header state stay current.

Right now executeBindings calls partialHeader.setViewModel with viewModel.getGreetMessage().getValue() as a one-off snapshot, then runs executeBindingsOn(partialHeader). No observer is registered. The constructor passes 0 local field IDs to super, and onFieldChange always returns false, so nothing ever marks the binding dirty when the LiveData emits. Also, when viewModel is null the header is skipped instead of being cleared, so it can keep an old model.

I want the binding to watch the LiveData the way generated bindings normally do. I'll declare one local field in the super call and register the LiveData with updateLiveDataRegistration(0, header) each pass. Because the LiveData can be swapped or go null, the registration has to happen on every pass and not just once. In onFieldChange, a change on field 0 arrives as BR._all; I'll set a dirty bit and return true so a rebind gets requested. I'm using 0x4L on the assumption that it's free and not already taken by the existing viewModel or lifecycle flags. That still needs a check against the dirty-flag comment and hasPendingBindings. On a null viewModel or null LiveData the header gets null. A test should post a new value to getGreetMessage() with a lifecycle owner set, then confirm the header's view model changes. It should also confirm that a null viewModel clears the header.